The app's metadata behaviour needs coverage. When a refresh fails, the track already on screen should stay, the history should show only the last three tracks, and the history section should disappear when the station returns an empty list. The metadata repository's parsing also needs its own tests. The shared fake station is not yet good enough for this. Each test leaves the launched app running after it ends, the fake audio stream is written as fast as possible, and the WAV header gives large fixed sizes instead of saying the length is unknown. Those tests need a clean, steady station to be reliable.

TestStation is a JUnit ExternalResource that serves a fake stream and metadata from a local HttpServer. launchApp binds PlaybackService and calls ActivityScenario.launch, but it throws the returned scenario away. As a result, after() can only destroy the service and stop the server, and MainActivity is never closed. Once I add tests that launch the app and then wait across a 15 s refresh, a leftover activity probably keeps polling or holding the player between tests. So I keep the scenario next to the service field, at the top of the class, and close it in after() before destroying the service and stopping the server. The repository tests use the rule without launching anything, so both fields must stay nullable and the cleanup must go through safe calls.

The stream handler writes 4410-byte chunks in a tight loop. With a 1 ms sleep per chunk, the server thread stops spinning and the player is not flooded. It still delivers far faster than real time, so playback should not stall.

The WAV header currently writes Int.MAX_VALUE for the RIFF size and Int.MAX_VALUE - 36 for the data size. Those are real, finite lengths. Writing -1, which is all bits set, is the usual way to mark an open-ended stream, and the extractor probably handles that more predictably. I keep the header's 44-byte layout, 44.1 kHz, 16-bit mono, as it is.

The tests should pin down the following. A 500 response on refresh leaves the title and artist visible. Five history entries show only Track 1 to 3, and an empty history hides "ULTIMELE PIESE". The repository picks title and artist fields, splits on the first separator of its list found in the text, falls back to the station name, reads the longest array for history, and returns null or an empty list on errors and bad JSON. The refresh helper waits for two new metadata requests, one for now-playing and one for history.